The feed screen tests do not reliably check that the video feed opens with the tapped card as the current one. The first video feed test never checks the current position at all. The hashtag test does check it, but it serves only two cards. With two cards the list probably cannot scroll the tapped card to the top, and the list treats its first fully shown card as current. I want both tests to use enough cards that the tapped card can reach the top. They should confirm that all the cards are laid out and that the tapped one is current.

Today `videoFeedOpensAtTheTappedCardAndSavesItForTheSignedInUserOnly` opens the feed at index 1 with just "c1" and "c2". It checks the header, the card ids, that the empty note is hidden, and that two rows are laid out. Despite its name, it never asserts `feed.currentPos`. The hashtag test serves "h1" and "h2", calls `openVideoFeed(2)`, and then asserts `currentPos` is 1. It does not check layout in the feed it opens. As I understand it, the feed scrolls to the tapped card and takes the first fully shown card as current. If the tapped card is the last item in a short list, the list probably cannot bring it to the top. Whether position 1 comes out as current then depends on the screen size and the row height, so the assertion is either missing or fragile.

I'd rather fix this in the test data than loosen the assertion or change how the list picks its current card. The rule that the first fully shown card is current is app behaviour, and the tests should exercise it honestly. So I give each test four cards ("c1" to "c4", and "h1" to "h4" in the served hashtag response). That leaves cards after the tapped one, so the list can scroll it to the top. I'll leave a short comment explaining why the extra cards are there, so nobody trims them back later.

After that, the id assertions need to expect all four cards, and `assertLaidOut` needs to expect four rows. The first test also gains an explicit check that `currentPos` is 1. In the hashtag test I add `assertLaidOut(feed, 4)` before the existing `currentPos` check, so the position is only read once the rows exist. The rest of the first test, the signed-out and signed-in save flow, stays as it is.